When macroservices are merged into groups, as config/generated_macroservices.properties lists them, each group folder gets its Maven build batch files but no pom.xml. The group therefore cannot be built as a Maven project on its own. Each group under output/GroupedMacroServices/<project>/<group> should get a pom.xml with groupId org.<project> and artifactId equal to the group name, matching the convention the web pom uses. The individual macroservices must keep their own poms, and no folder should appear under GroupedMacroServices for a service that is not a group.

Today mergeMacroServices(projectName, sessionStore) copies each listed service into its group. For every macro it creates an empty placeholder .java file, so that serviceMap holds one File per macro. It then calls MavenBuildBatchWriter.generateMavenBuildBatchFiles and deletes the placeholders afterwards. Nothing writes a pom for the group. POMWriter.generatePOMFiles already exists, but it needs a ReportGenerationDataDTO, which the merge path never receives. So the gap is both a missing call and a missing input.

I plan to thread a ReportGenerationDataDTO through mergeMacroServices. JeeSourceStackWriter already holds one and can pass it in. The standalone main entry has no assessment data, so it builds an empty DTO with an empty platform-programs map. That seems better than null, which POMWriter would probably dereference. The result is that the group pom carries no platform programs or libraries. POMWriter probably derives the groupId from the package line of each file in serviceMap. An empty placeholder would give it nothing, so the placeholder now gets the content "package org.<project>.<macro>;", which should yield org.<project>. The placeholder is still deleted after both writers run. I am deliberately reusing POMWriter rather than writing a separate pom template, so group poms keep the same layout as the service poms.

One edge case lives in POMWriter itself. When merge.macroservices is true, it redirects every pom to GroupedMacroServices. That would also move the per-service poms generated in the normal pass, and it would create GroupedMacroServices/<project>/OrderService. POMWriter therefore needs to redirect only when the project path it receives contains the MacroServices output location, which is the folder MergeMacroServices hands it. I still need to check that the ordinary service pass never passes a path matching that location. Also, if Files.write fails, the placeholder may be missing or empty; the exception is only printed, as before.

The tests should run the rearchitect flow with merge.macroservices=true. They should then assert three things. First, GroupedMacroServices/<name>/Sales/pom.xml exists and contains <groupId>org.<name></groupId> and <artifactId>Sales</artifactId>. Second, OrderService still has its own pom under MacroServices. Third, no OrderService folder appears under GroupedMacroServices. The merge test also needs a proper project setup, because the pom writer now runs on that path.